The family picker adapter no longer fits the rest of the module. Its screen now holds and hands it its family data in a different group shape. It still leans on the old base-library adapter, event and utility classes, and calls several library methods through names that are unclear (one-letter calls on Glide options, EventBus and ARouter). A family chosen here must raise the event the picker screen listens for. Separately, a certified member's "select" label can stay hidden after row reuse. The adapter should build, speak the current base library, and show that label reliably.

Right now FamilyAdapter extends ExpandableAdapter and keeps a list of ExpandableItem<FamilyVo, HisCardVo>. Its bind callbacks take an ExpandableViewHolder and an Object payload, which it casts to FamilyViewHolder and to HisCardVo or FamilyVo. When a member is picked, it hands a FamilyEvent to EventBus through a call named c. It opens the certificate screen through ARouter calls named a and j. Its Glide request options chain calls named g, a and b. It imports AlertUtil, ClickUtil and ToastUtil from a utils package. ChangeFamilyActivity now keeps ExpandableGroup<FamilyVo, HisCardVo> and listens for ChangeFamilyEvent, and the other family screens import their helpers from the util package. So this adapter is the piece left behind, and the unclear single-letter calls give no clue what each one is meant to do.

The fix is to move the adapter onto GroupAdapter<FamilyVo, HisCardVo, FamilyViewHolder>. The type parameters let me drop every cast: createHolder returns FamilyViewHolder, and bindGroup and bindChild receive typed data. The view factories become createGroupView and createChildView. I could keep ExpandableAdapter and only fix the imports and the single-letter calls. But the activity already builds its list with the new group type, so the adapter's constructor and field have to accept ExpandableGroup anyway.

For each unclear call I use the name its surroundings imply. In the Glide chain, both trailing calls take vo.getHeaderIcon() for an image that loads an empty string, so they must be placeholder and error. I drop the bare g() call because nothing it does is evident. The EventBus call becomes post, and the event becomes ChangeFamilyEvent in all four places: the non-HisCard certified path, the uncertified path when canCertify is true, mode 2, and selectCard. The ARouter call passes a FamilyVo under the key "familyVo", so it becomes withParcelable followed by navigation. That probably needs FamilyVo to be Parcelable and CertificateActivity to read it under that key, which I still need to check. AlertUtil.show becomes DialogUtil.show, and the child click goes through ClickUtil.setOnClick, the same name ChangeFamilyActivity now uses.

The new bindChild signature passes groupOffset instead of a child count, so I pass 0 as childCount into bindChildItem. I need to check whether bindChildItem uses childCount anywhere, for example to hide a divider on the last child. If it does, a constant 0 would change how the last row looks, and I would have to get the count from the group instead. In bindGroup, the index parameter is still named childIndex and is passed through unchanged. I should confirm what GroupAdapter actually sends in that position.

There is also a real bug in bindChildItem. The uncertified branch sets selectTv to GONE, but the certified branch never sets it back to VISIBLE. A recycled child row that once showed an uncertified card keeps the label hidden when it is reused for a certified card. I set it to VISIBLE in the certified branch so both branches define the label's state.

Other places need a look too: everything else that posted or subscribed to FamilyEvent, any screen that still builds ExpandableItem lists for this adapter, and the layouts that FamilyViewHolder binds. A test should check the following. Each selection path posts a ChangeFamilyEvent carrying the right FamilyVo. In selectCard that means patientcode and cardNumber taken from the chosen card, and a certified member's cardStr set from the joined card ids. A card with patientIsHasBusCard == 0 while canCertify is false shows the dialog and posts nothing. After recycling from an uncertified child, a certified child shows selectTv. Tapping to certify opens CertificateActivity with the FamilyVo attached.